In CategoryTask, the code that fetches a category wraps the fetch in a local Catalog that is set to null and then checked for null. That check is always true. The dead branch adds nesting and suggests a caching path that does not exist. The fetch should read as a plain, straight-line call, with behaviour unchanged, so readers are not misled.

Right now `run` declares `Catalog catalog = null` and then immediately tests `if (catalog == null)`. The condition always holds, so the block always runs. It calls `dialog.service.getCategory(category)` and then `catalog.setData(category)`. If the service returns null, `setData` throws and the error is reported through the surrounding try. Otherwise the listener receives `[catalog, categoryName]`. The guard never filters anything. It looks like a leftover from some lookup-or-cache idea, and it makes readers wonder where else `catalog` might be assigned.

I'll collapse this to one assignment from `getCategory` followed by `setData`, and keep the comments. I'm not adding an explicit null check. The existing comment says a null catalog throwing and being reported as an error is the intended path, so that stays the same. The listener call is unchanged. This is part of a broader cleanup alongside the removal of redundant casts elsewhere. A test should confirm that a null result from the service still goes down the error path and that a non-null result reaches the listener with its data set to `category`.